The comparable-bonds attribute no longer fits the shared text-attribute base class, whose applicability check now takes a different order-description type. The build breaks, or the RFQ-specific rule is silently skipped. Its rule must keep running: locked or non-RFQ-eligible contexts hide it.

ComparableBonds overrides isApplicable with an OrderTarget as the third parameter. StringAttribute now declares isApplicable(FixOrder, Attributes, OrderDimension). The @Override annotation means this no longer compiles. Without the annotation it would become an overload that is never called, and the bond field would show for every enabled selector group. OrderTicketEntryAttribute is already moving from Context to OrderDimension in the same way. So I keep the body as it is: the base check, then !OrderContext.isLocked(order.getContext()), then isRfqEligible(). I only change the parameter type and swap the import. Loosening the check or casting types would hide the mismatch rather than fix it.

The third argument goes straight to super, and the base ignores it, only checking that the selector group is null or enabled. I still need to look at other StringAttribute subclasses and any callers that build an OrderTarget. A test should call isApplicable through a StringAttribute reference. With an enabled selector, it should return true only for an unlocked, RFQ-eligible context, and false when any one condition fails.